On high-density screens, the app's dialog titles, messages and buttons come out much larger than the sizes defined for them, as if scaled twice. Dialog text should keep its defined resource size on any screen density, and a test should guard against this coming back.

Across the activities and fragments that build MaterialDialogs, the text sizes are set with getResources().getDimension(...) for text_dialog_title and text_dialog_content, but passed with COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the screen density, so treating that number as sp scales it again. On a density of 1 nothing shows, but on xhdpi the text grows noticeably. Some call sites even carry comments admitting this. The fix is to pass COMPLEX_UNIT_PX at every such call, which means checking the whole project for the same pattern. Reading the raw dimension without density scaling would also work, but switching the unit is the smaller, uniform edit. Those density comments then go stale and need removing or rewording.

In StartShellTest I pin this down by running the update-dialog test under the xhdpi qualifier, where double scaling would show up. The assertion checks that the title's text size equals R.dimen.text_dialog_title in pixels.